When the player releases a drag on the priest or the knight in the training scene, the unit never snaps to the end of the line it drew. It ends up at the raw release point instead. Releasing a drag should move the unit to the drawn line's endpoint, as intended.

In TrainPriest.onEnd, clearLine() runs first. Going by the new comment, it resets lineTargetX and lineTargetY. The snap check comes later and requires both to be different from -1, so it probably never passes. The point stays wherever it was clamped, and the focused actor goes there instead of to the line end. TrainKnight.onEnd has the same ordering with lineEndX and lineEndY, so it needs the same fix.

I could move clearLine() below the snap, but the priest branch also calls loseFocus and other logic in between. The visual line should still be cleared right away, so changing that order seems riskier. I'll copy the target into locals before clearLine() and snap from those. Because -1 is still the "no line" marker, a release without a drawn line keeps the clamped point. A test should draw a line, release somewhere else, and check that the point equals the line end, plus a no-line case where the point stays clamped.